AskQuestionActivity no longer builds: its calls to navigateToFragment pass named arguments (fragment, addToBackStack) that don't resolve against the current declaration. It should compile again and behave as before. With a question id, the list opens with the detail on top, and Back returns to the list.

In onCreate the activity reads RESOURCE_ID. If the id is non-empty, it shows AskQuestionFragment as the root without adding it to the back stack, then pushes AskQuestionDetailFragment with addToBackStack true. Back then lands on the list instead of closing the activity. Otherwise it shows only the list. The logic is fine. The calls are the problem, because they name parameters. Other callers already disagree on those names: the camera fragment passes `tag = true` for the same slot. So I can't rely on a particular parameter name being declared.

Renaming the parameter in BaseActivity would fix one caller and break the other. Passing the fragment and the boolean by position works whatever the name is, so I'll do that. The showErrorView, showInfoView and setXapiActivity calls elsewhere get the same treatment. The risk is argument order, so I need to confirm the second positional argument really is the back-stack flag. A test should cover both branches. Launching with an id should show the detail, and Back should return to the list. Launching with no id or an empty one should show the list, and Back should finish.